On the location-picker map screen, location updates keep running after the screen is closed, and failed fixes are handled as real positions. After a new search, the highlighted row still reflects the previous list. Clean shutdown, valid positions only, and a correct first-row selection are wanted.

Today onDestroy only tears down mapView. The locationClient is never stopped or destroyed, so it can keep requesting fixes and calling back into a dead activity. I will call stopLocation and then onDestroy on it before mapView.onDestroy. onLocationChanged checks only that aMapLocation is non-null. A failed fix is still a non-null object, but it carries a non-zero error code, so its coordinates get posted to mHandler as if they were valid. Requiring getErrorCode() == 0 as well drops those failed fixes before a message is built.

When results arrive, the code calls setDataSource and re-attaches the adapter. The adapter keeps its selected index from the old list, so a stale row stays highlighted, or the index may fall past the end of a shorter list. The adapter probably needs to reset its selection to the first row in setDataSource, and I will update the comment here to match. Tests should check that an error-code callback posts no message, and that a fresh list selects row zero.